The dependants screen's click handler is hard to read and maintain. Its local names don't say what they hold: a margin is called `animationValue`, the date formatter is `simpl`, the new dependant's map is `next`. The date picker reads Calendar fields by bare numbers, with a comment to explain them. Error messages carry needless casts. The navigation object used after saving dependants has a name that doesn't say it leads to next of kin. I want the code to read plainly, with the same validation, messages, date limits and navigation as today.

Today the listener switches on its action. Case 1 reads five text fields and checks them in form order: name, relation, date of birth, ID number, type. The first empty field gets an error such as "Name is required", takes focus, and the method returns with the sheet still open. The date of birth is parsed with a non-lenient "dd/MM/yyyy" formatter, and a parse failure sets "Invalid date format". On success the handler builds a map, inflates a dependant card, applies a margin of 10 through `Toaster.setMargin`, and wires the remove button with `DependentActionListener`. It then adds the card to `dependents`, the map to `nextOfKin`, and the card to the layout. Case 2 opens a `DatePickerDialog` on today's date, with today as the maximum date. A later case navigates with `SaveDependentsCallback(member)`.

None of this is broken. The problem is that the names mislead. `animationValue` is a margin and has nothing to do with animation. `next` reads like an iterator step, but it is the dependant entry that goes to both the remove listener and `nextOfKin`. `simpl` says nothing. `startDate` in the picker is really today. The picker calls `startDate.get(1)`, `get(2)` and `get(5)`, which only make sense because of a comment saying they mean YEAR, zero-based MONTH and DAY_OF_MONTH. `SaveDependentsCallback` is a navigation action, not a callback, and it leads to the next-of-kin step.

My approach is to rename `animationValue` to `margin`, `simpl` to `dateFormat`, `next` to `dependant`, and `startDate` to `today`. I'll replace the numeric fields with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants equal 1, 2 and 5, so the arguments don't change. The comment can then shrink to the one non-obvious point: MONTH is zero-based, as `DatePickerDialog` expects. I'll also drop the `(CharSequence)` casts on the string literals passed to `setError`. A String already is a CharSequence, and the only other `setError` overload takes a Drawable as well, so the one-argument call resolves the same way. I'll leave the `(CharSequence)` casts on the `setText` calls for the card fields alone, since this pass is about the error messages. I could pull the repeated `TextInputEditText` casts into locals, but that would reshape the validation chain more than a rename should.

I'm renaming the navigation class to `DependentsToNextOfKinAction`. That means its own file and every other reference must be updated too. Whatever the navigation graph expects from that object probably doesn't depend on the Java class name, but I still need to check it. The same cleanup is happening next door: `PersonalDetailsClickListener2` becomes `EditPersonalDetailsClickListener` and gets the same Calendar constants, including `Calendar.YEAR` for the 18-year cap. `EditPersonalDetailsFragment` has to import the new name.

The edge cases stay exactly as they are, and I need to keep them intact. The non-lenient parse still sends "31/02/2020" to the catch. Trailing text after a valid date is still accepted. The same map instance still goes to the remove listener and to `nextOfKin`, so removal can find the entry. The margin is still applied both before and after the card is added to the layout. The picker's max date is still taken from the same Calendar instance the dialog opens on.

A test should pin down behaviour, not names. Each empty field should produce its exact message, take focus, and add nothing. An impossible date should produce "Invalid date format". A valid entry should add one card to `dependents` and one map to `nextOfKin`. The picker should open on today's year, month and day with today as its maximum. The save action should navigate to the next-of-kin destination with the member.